The page's web view carries the app's JavaScript bridge, but it follows every link inside itself. A link that points away from the app server loads in that same view, with the bridge still attached. Only the app server's pages should open in the app. Other links should open outside the app, in whatever handles them, so foreign pages never run beside the bridge.

In this test the page's web view client already handles errors: onReceivedError loads the bundled error page with the error code. There is probably no shouldOverrideUrlLoading decision yet, so any URL stays in the view. Elsewhere the client is probably a small anonymous WebViewClient. The fix belongs in shouldOverrideUrlLoading. It returns false for the app server's own prefix, which is http://localhost:18765/whatz/ in these tests, and that probably comes from the same configuration the section URLs use. For anything else it returns true and starts an ACTION_VIEW intent, from the activity, carrying the URL as data. The check should match on the configured server base rather than a hardcoded host, so the test setup and a real build both work. I still need to look at how the error page's file URL and javascript: loads go through here. They come from loadUrl, not navigation, so they probably never reach this override.

The test pins down three things. A FOOD section URL on the server is not overridden. An outside address is overridden. Home's next started activity carries exactly that address as its data string. I check this on the same client the error test already uses.